The payment SDK's service is bound by hand in several test classes (mall base, order actions, credit bank), each with its own copy. Each also clears the "user confirms" payment flag in its own way. Small view helpers are duplicated too. The setup should live in one shared place, so every suite connects and resets the payment service the same way.

Coverage of the paid-stage result screen should not shrink. Today the order-actions suite checks that this screen gets the right type and order id.

Three test classes bind PayService, and all do it the same way. Each calls Robolectric.setupService, then onBind, then registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. MallTestBase has this as a static connectPayService, and OrderActionsTest and CreditABankTest have it as @Before methods. OrderActionsTest and CreditABankTest also have @After methods that reset PayService.setUserConfirms(false). MallPurchaseTest's paidStageShowsPaymentResultAndGame does the same reset in a try/finally. I'll move the binding into one TestSupport.connectPayService and call it from the mall tests and from CreditABankTest's @Before. I'll drop the per-class copies and their now-unused imports.

Removing the try/finally and the @After methods is only correct if the confirms flag is reset centrally, probably in AppTestCase teardown or the shared helper. I still need to check that before relying on it, or a confirming test could leak into the next one.

OrderActionsTest's needPay tests overlap the mall purchase flow. If I drop them, the paid-stage mall test has to pin down what they checked: the OperateResultAct intent carries type "2" and the order's id, and stage 0 becomes state "20". The sweepstake-button check from the removed confirmed test has no counterpart in the mall test, so that coverage needs a separate look.

MallHomeTest.find and the touch-based tapRow can likewise go through TestSupport helpers.